The monthly report's totals and 7-day averages for tarun, baal, yog, shishu and abhyagat come out wrong. The numbers grow when the list scrolls or is redrawn, because rows get counted again. The totals should always match the data in the list, however often the rows are bound.

Right now the running sums (SumTarun, SumBaal, SumYog, SumShishu, SumAb) are built up inside the bind step. Each time a row is bound, its values are parsed from the holder's TextViews and added on, and the sums are never reset. RecyclerView rebinds rows whenever they scroll back into view or the list refreshes. So the same row gets counted many times. Rows that have not been bound yet are not counted at all. That throws off the averages too, which divide each sum by 7 and round. I'll reset all five sums to zero and recompute them from mList on each bind, reading values through the ViewModel getters instead of from the views. This is a full pass over the list on every bind, but the list is small.

Double.parseDouble still throws if a value is empty or not a number. A test should bind rows in any order and any number of times and check that the totals and averages stay fixed.